The request helper that every screen uses for network calls refers to its HTTP library through short, unclear names such as `o`, `l`, `p.b` and `u`. The same names appear in the `onError` signature of its public callback. Nobody can tell from these names which request, listener or error classes are meant. That makes the code hard to read, hard to maintain and hard to build against the standard Volley library. The helper should use Volley's real request, queue, listener and error types, and its callers should follow. Its behaviour should stay the same: which toasts appear, when they appear, and what reaches the callback.

Today `fetch` builds an `l` with method 0, the URL, a `p.b<String>` success listener and a `p.a` error listener. The success listener passes the raw body to `callback.onSuccess` without parsing it. The error listener first calls `callback.onError`. It then shows a toast for a few error kinds: `t` or `com.a.a.l` give the connection message, `s` gives the server message, `j` gives the connection message, and `m` gives the parse message. After that it prints the stack trace. Finally it calls `a(this.loading)` on the request and `queue.a(...)`. From their use, these names match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, ServerError, NetworkError, ParseError, setShouldCache and RequestQueue.add. The mapping is what I need to get exactly right.

I will rename in place and not restructure. The order of the instanceof checks matters. NoConnectionError is probably a subclass of NetworkError, so keeping the timeout/no-connection check first keeps the same branch firing for each error. I will refer to `NoConnectionError` by its fully qualified name, as the old code did for `com.a.a.l`. The request method stays 0 (GET). The `loading` field still goes into the cache flag, exactly as before. I am not changing what that flag does here.

Changing the type of `Callback.onError` from `u` to `VolleyError` breaks every implementor, so every caller has to move too. That means CategoryVue, WXLive, Introduce and Category, and probably other callers of `VolleyRequest` that still need checking. CategoryVue and Category also use short names for RecyclerView and adapter calls (`a`, `f`, `c`), and CategoryVue does so for Glide calls. Those should become `addOnItemTouchListener`, `notifyDataSetChanged` and Glide's `with/load/apply/into` in the same pass, or the build will not line up.

A test should check the following. A successful response hands the raw body to `onSuccess` unchanged. `onError` runs before any toast, and it runs for every error type. Timeout and no-connection errors give the connection toast, and so does a plain NetworkError. A ServerError gives the server toast and a ParseError gives the parse toast. Any other VolleyError gives no toast. The queued request is a GET whose cache setting follows `loading`.